The podcast episode screen calls getActivityTitleForAnalytics() right before each Analytics.trackEvent. It ignores the return value, so the calls do nothing useful. This happens in several places: the play button, context menu playback and the "Show Track" event. These leftover calls clutter the analytics code across the activities and should go, with the events still reported the same way.

In this episode activity, three places call getActivityTitleForAnalytics() and throw away the result before calling Analytics.trackEvent. They are the play click listener, the context-menu path after the switch, and the "Show Track" path after syncWithService(). The event arguments are literal strings, the title, or AppHelper.getAppName(...), so the call adds nothing to what gets sent. The same pattern shows up in the photo gallery, the other podcast list activities and the other episode activities, so I'm removing it across all of them. I'm not changing one file alone.

Before I delete the calls, I still need to check whether getActivityTitleForAnalytics() has side effects, such as setting a field that Analytics reads. If it does, the removal changes behaviour. Whether the method itself can go away depends on its other callers, and I'll check those. The trackEvent arguments stay exactly as they are. A test should confirm that Play and Show Track still fire with the same category, action and label.